In the home fragment, the method that requests the daily petition report takes a parameter called `largestDate`. The value it receives is the date sent as the "dailyTime" request field, so the name is misleading. Rename the parameter to match what it represents, so readers don't misunderstand it. Behavior must not change.

Right now `requestDailyPetitionReportData(View root, String largestDate)` puts that string into a HashMap under the key "dailyTime" and passes the map to `apiService.getDailyPetitionReport`. The caller formats a calendar time with `queryFormat` and passes the result in. So the value is the report day being queried, not a "largest" date. The name `largestDate` was probably carried over from nearby code and suggests a maximum or range bound that doesn't exist here.

I'll rename the parameter to `dailyTime`, which matches the request key, and update its one use in the method body. The name is local to the method, so no callers or other files need to change. I'm not renaming the map key, because that key is what the service sends. Behavior stays identical, so no new test is needed beyond confirming that the request still carries the formatted date under "dailyTime".